The suggestion click handler types its navigation controller as `g`, imported from `androidx.navigation`. That name is unclear and does not match the `NavController` type that the base view models already use. The handler should take a proper `NavController` so callers pass the same controller everywhere and the code reads clearly.

Right now `SuggestionClickCoroutine` imports `androidx.navigation.g` and declares its `navController` constructor parameter with that type. `BaseViewModel` and `MainViewModel` already take a `NavController`, so this class is out of step with the code that builds it. The single-letter name also hides what the object is. The fix is to import `androidx.navigation.NavController` and use it for the parameter. It is a type rename only, so the invoke logic stays as it is, including tracking the click before the null check on `video`.

The same `g` type shows up in `ContactPageNavigation`, `ContactNavigation`, `SendFeedbackCoroutine`, `DataPageLoader` (and its inner `ProfileDataNavigation`) and `HeroTeaserClickCoroutine`, so I'm changing those together. Any call inside these classes that relies on other short names, such as `f()` on LiveData or `y0()` for popping the back stack, probably needs to become the real member name as well. I still need to check this file's body for that. A compile of the module plus one test that builds the coroutine with a mocked `NavController` and checks the navigate call would cover it.